Toast calls across the app pass bare numbers (0 and 1) as the duration argument to ToastUtils.showToast. Examples are the registration form's validation messages (phone number, verification code, password, hospital, department, name, title, privacy agreement) and several other screens. A reader cannot tell what 0 or 1 means without knowing Android's internals, and a wrong digit would slip through review. Every such call should state its duration with Android's named toast durations, keeping today's short or long behaviour exactly as it is. The code then reads clearly and stays consistent across the project.

In the registration screen, the validation routine checks the form field by field. For each failure it calls ToastUtils.showToast with the activity, a Chinese message, and a literal integer, then returns. The invalid phone number message (which must be 11 digits) passes 1, and so does the same check in the verification-code request path further down. All the other messages pass 0. These cover the 6-digit code, the empty, too short (under 6) and too long (over 15) password, the empty confirmation password, the unselected hospital, department and title, the empty name, and the unchecked privacy box. The numbers are magic values. They happen to match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing at the call site says so.

The need is readability and consistency, not a behaviour fix. Someone scanning the phone-number branch has no way to see that it deliberately shows a longer toast than the rest. The same pattern of raw 0 and 1 appears in many other activities and fragments. Examples are the mass-message screen, the title pickers, the history prescription screen, the statistics fragment, the select-all forms listener, the health data screen and the healing modify screen. So I want to treat this as a sweep across the codebase, not a one-file tidy-up.

I could add wrapper methods such as showShort and showLong to ToastUtils. I could also define duration constants inside ToastUtils itself. Both add new API that every caller has to learn, and both would still need to map onto the framework values underneath. Passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly keeps the existing showToast signature untouched. It uses names every Android developer already knows, and it means no change to ToastUtils at all. It is also a purely mechanical substitution, which keeps review easy across many files. The cost is an android.widget.Toast import in each touched file where it is missing. Most of the other screens need that import added. For this registration activity I still need to check whether Toast is already imported, and add it if not.

The key edge case is preserving each call's existing duration. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG, with no "upgrading" of messages I think deserve more time on screen. That matters most for the two phone-number toasts, which are long today and must stay long. I also have to be careful to touch only the duration argument. The message strings, the trim logic, the clearFocus call on the code field and the early returns stay exactly as they are. I should probably also grep for other showToast calls with literal durations in files I am not otherwise touching. Any I find should get the same treatment so the convention really is uniform.

Because LENGTH_SHORT and LENGTH_LONG are compile-time constants equal to the old literals, the compiled behaviour is identical. There is no runtime path that can differ. The main risk is a build failure from a missing import, which the compiler will catch immediately.

For verification, a full build confirms the imports. A quick manual pass through the registration form, triggering an invalid phone number and then an empty hospital, should show the first toast lingering longer than the second, as now. To pin the convention down, a lint rule or a simple source check should flag any showToast call whose last argument is a bare integer literal, so magic durations do not creep back in.